In the Umeng analytics wrapper class, the field that holds the context stored by init is named mactive. The name is misleading, since it holds a plain Context rather than an activity, and it does not follow the usual mXxx camel-case style for member fields. Rename it so the code reads clearly. The wrapper's behaviour and public methods stay the same.

UmengSDK keeps one private Context field, mactive. It is set in init(Context activity), passed to UMConfigure.init, and later handed to MobclickAgent.onPause and MobclickAgent.onResume. Two comments also use the name. One says the field stays set even when init fails and only shows a toast. The other, the Javadoc on onPause, says init must run first or the field is null. The name looks like a shortening of "active" or "activity", but the type is Context. Readers have to check what it holds, and it breaks the m-prefix camel-case pattern.

I'm renaming it to mContext. That matches the declared type and keeps the m prefix. I could also rename the init parameter from activity to context, but I'll leave it alone to keep this change to the field only. The field is private, so nothing outside the class can use it, and the rename stays inside this file. Both comments need the new name so they stay accurate. Behaviour does not change: the null field before init and the kept context after a failed init stay as they are. No new test is needed beyond checking that the class still compiles and that onPause and onResume still pass along the context stored by init.